On the forgot-password screen, the 60-second resend countdown keeps running after the user leaves the screen, so it can keep updating the button of a screen that is already gone. Also, when the password reset response reports a failure at the top level, the user gets no message. The countdown should end when the screen closes, and failures should produce a toast.

Right now the click handler calls presenter.resetPasswordOfSms and then creates a CountDownTimer (60000 ms, 1000 ms ticks) in a local variable. It disables the button until onFinish. Because the activity keeps no reference to it, nothing can stop the timer. If the user backs out before 60 s, onTick and onFinish keep firing against views of a destroyed activity. The timer's anonymous inner class also holds the activity, which probably keeps it from being garbage collected until the countdown ends. I'll turn the local into a field, timer, and override onDestroy. It cancels the timer if one exists, then calls super.onDestroy. The null check matters because the user may never tap the button. A second tap replaces the field with a new timer. The earlier one would stay uncancelled, but the button should already be disabled, so that shouldn't happen.

In the result callback, the inner branch already toasts the first data item's description. The outer condition has no else, so a top-level failure is silently dropped. I'll add an else branch that toasts entity.getMessage(). A test should check two things. After onDestroy, the timer no longer ticks. A failed top-level response shows its message as a toast.